ScopedJobRunner's coroutine-context methods reference opaque library names such as kotlin.coroutines.f and the helpers e.a, e.b and e.c. These names say nothing about what they mean, and they do not match the public kotlin.coroutines API that the rest of the codebase is moving to. The class should use the documented Kotlin coroutine types and default implementations, so it reads and compiles against the real library API.

Today ScopedJobRunner overrides m, I and plus by delegating to kotlin.coroutines.e.a, e.b and e.c, and it types its key parameter and getKey's return as kotlin.coroutines.f. From how sibling classes use the same helpers, e.a is the element's get, e.b is minusKey and e.c is the context plus. ContextElement maps them the same way, and elsewhere `kotlin.coroutines.f` is being replaced by CoroutineContext.Key. So I'll keep the behaviour identical and swap in the public names: CoroutineContext.Element.DefaultImpls.get and minusKey for element lookups, CoroutineContext.DefaultImpls.plus for combining, and CoroutineContext.Key for the key type.

I'm leaving the method names m and I unchanged. They are overrides, so renaming them would have to follow whatever interface declares them, and that still needs a look. getKey keeps returning ExceptionKeyHolder.KEY. Whatever class backs that constant probably implements the Key interface now, given that the classes implementing kotlin.coroutines.f are being switched over. A test should confirm that get with the runner's own key returns the runner, that minusKey with that key yields an empty context, and that plus merges as before.